The Robolectric start harness should give the app a full settling window after its launcher activity is set up, so slow setup doesn't use up that time. Any activity the app starts within that window should actually be launched, including one started on the final pass.

Right now `Start` computes its deadline from the `seconds` system property (default 3) before anything runs. The first loop pass then builds the launcher activity, so its `setup()` time counts against the window. Each pass also idles the main looper and stores `getNextStartedActivity()` for the next pass. If the deadline passes right after an activity is started, that intent is never launched. The null check also means a missing launcher intent silently does nothing.

I'll set up the launcher intent once, before computing the deadline, and fix the window at 3000 ms instead of reading the property. Inside the loop I'll launch any started intent with a component right after idling, so nothing is left pending. A small helper holds the `buildActivity(...).setup()` call so both call sites share it. I'm dropping the null guard on the launcher intent on purpose, so a missing launcher fails loudly. Whether anything still sets `seconds` needs a check. A test should pin down that a splash-style activity's follow-up activity actually starts.